The real-name certification screen does not build with the rest of the app. Its Hilt setup, the nullable values from the user view model, a confirm dialog argument, the name and ID fields, and the outlet names in the picker no longer fit the types they now meet. The screen should compile and behave as before. Null detail or status updates should be skipped rather than crash. Deleting the front photo should still blank the name and ID fields. An outlet without a name should still appear in the picker, so a tap still selects the right outlet.

`CertificationFragment` extends `Hilt_CertificationFragment` by hand but carries a bare `@AndroidEntryPoint`. That form probably only works when the Hilt Gradle transform rewrites the superclass. Other fragments are moving to `@AndroidEntryPoint(Fragment::class)`, so I name the base class here too and keep the explicit `Hilt_` parent.

Several call sites no longer type-check. `userCertDetail` and `userCertificationStatusLiveData` now deliver nullable values, but `observerCertificationDetail` and `observerCertStatus` take non-null ones. I could widen those handlers, but they dereference the value throughout. Guarding with `?.let` at the observer is smaller, and a null update then simply does nothing.

The tips dialog after a successful certification gets `null` for its fourth text, which the parameter apparently no longer accepts. I pass an empty string. I should still check that the dialog treats "" the way it treated null, most likely by showing no second button.

`cardName` and `cardId` are probably editable fields now, since the binding ties name and ID both ways to the view model. Assigning `text = ""` then fails, because `text` is an `Editable` there, so I use `setText("")`. `outlet.name` is nullable, but the picker list holds `String`, so I use `orEmpty()`. I keep one entry per outlet so `shopPosition` still indexes straight into `shopList`.

A test should check that a null detail or status is ignored. It should check that deleting the front photo blanks both fields and deleting the back photo does not. It should also check that choosing the entry for a nameless outlet selects that outlet.